The tongji fragments, such as the dragon-tiger statistics screen, refer to their layout and strings by raw numeric resource IDs instead of named references. These numbers are opaque and go stale whenever resources are regenerated. The wanted outcome is named resource references, so the code stays readable and keeps pointing at the right layout and text.

In LonghuTongjiFragment, getLayoutId returns the literal 2131427478. The rules popup opened from R.id.guize_tx pulls its title and its ssc or pk10 text from literals 2131624277, 2131624278 and 2131624279. setupList formats keyword through literal 2131624495. These integers only hold for one particular build of R. If resources are added or reordered, they can silently point at the wrong layout or string, or at nothing, and no compiler error warns about it. I replace each literal with its symbolic name: R.layout.fragment_haoma_tongji, R.string.longhu_tongji, R.string.longhu_tongji_tips_ssc, R.string.longhu_tongji_tips_pk10 and R.string.tongji_keyword.

I keep an ID-to-name table, or a comment per literal, out of the code, because that still depends on the numbers. The same fix goes into the sibling fragments: HaoMa, LiangMian, GuanyaHeLiangMian and the Gongju suoshui screens. HaoMa, LiangMian and GuanyaHeLiangMian share the layout and the keyword string, so the names have to match across all of them. tongji_keyword takes five format arguments, and the call keeps passing the zone bounds in the same order. A test should check that the layout inflates, and that the popup and keyword text come out right for both ssc and non-ssc types.